On TV, onboarding fights the user in two ways. On the agreement page, focus keeps getting pulled back to the Back or Next button, so the agreement content cannot be reached with the remote. On the last page, tapping Next does nothing once the disclaimer state has finished loading, so the user cannot leave onboarding and open the app. Both flows need to work.

The global focus listener runs only on TV. Whenever focus lands on a drawn view with nonzero size that is not `R.id.next` or `R.id.back`, it moves focus to the Back button if Back is visible and enabled, and otherwise to Next. That is right for most pages. On the agreement page, though, the content itself has to take focus, and the listener yanks it away every time. I'll add one more condition so the redirect is skipped while the agreement page is current, through an `isOnAgreementPage()` check. I still need to confirm that check exists or write it against the current page type. I'm not dropping the listener, because the other pages still rely on it. The KDoc should also state the exception.

The last-page branch only launches the app when `!finished`. From how the disclaimer loading seems to work, `finished` probably flips to true once that state has loaded. That is exactly when the user can act, so the launch is blocked for good. What the guard really needs is protection against a second launch, and `isFinishing` says that directly: the first tap starts the launch intent and calls `finish()`, and any later tap does nothing. A test should load the disclaimer state, tap Next through to the last page, and check that the app's launch component is started and the activity is finishing.